In the recording playback progress handler, the variable holding the played time plus 500 ms is named playedR, which says nothing about its purpose. It should get a name that explains it, so the elapsed-time display logic is easier to read and maintain.

The handler sets the seek bar from playedLength scaled into the 35–965 range. It then adds 500 to playedLength and stores the result in playedR. Anything at or below 1000 shows "00:00", and anything above goes through TimeUtils.formatTime. The +500 looks like rounding to the nearest second, so I'll name it roundedPlayed. This is part of a wider readability pass where magic player codes become named constants and flashOn becomes flashUnavailable. Renaming is enough here, and behaviour should not change.

The clamp that follows compares roundedPlayed against the same playedLength + 500 it was just set to, so it can never fire. It was probably meant to cap at totalLength, but changing that is a behavioural fix. It needs its own look, not a quiet change inside a rename. A test should confirm the displayed text is unchanged around the 1000 threshold, for example played 500 versus 501.